AdRenderWrap has fallen out of step with the current ad API. Its base class and neighbouring renders now use the shared ad model types, the result type and the lifecycle owner. This class still builds the old native-ad info type, imports the old model packages, and reaches native data and helpers through references whose meaning is unclear. It needs to follow the current API so the module builds and stays readable. Callers also need a way to attach a status listener, to let go of the wrap without closing its ad, and to render the ad into a container.

Right now the wrap overrides buildAdData with the old native-ad info return type and a lifecycle-owner parameter typed by an unclear class. AbstractNativeRender now declares buildAdData as returning AdLoadResult and taking an androidx LifecycleOwner. It also passes the activity only when it is a FragmentActivity, and null otherwise. So this override no longer matches the base class. The imports of AdLogger, AdData, AdItem and AdPlatform point at the old package, while the rest of the module now uses the app.ad.api.core packages. The fix is to move the signature and the constructed result to AdLoadResult and LifecycleOwner. The constructor arguments stay the same, including the trailing nulls and the 768 value.

The body has the same problem in smaller places. Native data is fetched through an unclear call chain, both in buildAdData and in bindClickViews. Case-insensitive string comparison, plain equality and picking a random image all go through unclear helpers too. For each one I use the plain form: StringsKt.equals with ignoreCase true, Intrinsics.areEqual, and CollectionsKt.randomOrNull with Random.Default. For native data I call AdManager.getInstance().getNativeData with render.O00Oo0O. I still need to confirm that the app.ad.manager AdManager I import really exposes getNativeData for that key. The forwarding AdManager in the core module is a different class, and I shouldn't assume the two are the same.

I keep the behaviour identical rather than restructuring anything. A null NativeData still throws with "getNativeData error: data is null", so callers keep getting an exception rather than an empty ad. The "video" render type still takes its media view from the native data, and every other type builds an image view. randomOrNull returns null for an empty list, and a null image list is skipped, so in both cases imageUrl stays empty. The full mImageList is still passed into the result, whichever image was picked for display. The platform checks keep their order: GDT, headline, kuaishou, topon, and anything else falls to UNKNOWN. In bindClickViews, missing data still means nothing gets bound.

Callers also need three entry points on the wrap. setCallback stores an ADRender.StatusListener in render.ooOOOO so render events reach it. destroy lets go of the wrap by reusing clearListener, which nulls that field. It does not release the ad, so the ad stays open and the former listener simply stops hearing about it. I keep destroy apart from release because the callers' intent here is to detach, not to close. renderNative takes an AdContainerWrap and a ViewFactory and delegates to the base class's renderNativeAd, falling back to the default layout when no factory is given. I'd rather delegate than copy rendering logic into this subclass. I still need to check that renderNativeAd has exactly that signature and declares the checked exception.

Other code has to move with this. AdStatusWrap, the base render, the callback continuation and the core AdManager are switching to the same named types. Call sites that used the old info type, or that built their own listener plumbing, probably need to be updated to use AdLoadResult and the new methods.

Tests should cover the following. buildAdData throws with that exact message when native data is missing. A "video" type uses the data's view. An image type picks its URL from mImageList and leaves it empty for an empty or null list, while the full list still reaches AdLoadResult. Source strings map to platforms case-insensitively and in the stated order, with unknown sources giving UNKNOWN. After setCallback, the listener receives events, and after destroy it receives none while the ad itself stays open.